PeriodicalPageUseCase and its sibling use cases are written against RxJava types and operators with unclear short names: a return type `k_2`, an operator `.o`, a callback `h` and a parameter annotation `f_2`. The code is hard to read, and callers cannot tell what `asFlowable()` gives them. It should read and compile against the standard RxJava 2 API, with `asFlowable()` returning a `Flowable`. The behaviour must not change.

Today `asFlowable()` calls `repository.loadCommentList` with the request's `themeId`, `articleId`, `offset` and `limit`. It declares its return as `k_2<ArticleListResponse>`. The result goes through `.o(new h<ArticleCommentListResult, ArticleListResponse>)`, whose `apply` takes an `@f_2` parameter and copies `commentList` into `response.comments`. These names read as a Flowable, a map operator, a Function and a NonNull annotation, but they are unclear. I will rewrite the imports and the chain to use `io.reactivex.Flowable`, `.map`, `io.reactivex.functions.Function` and `io.reactivex.annotations.NonNull`. The mapping body and the arguments stay as they are. `NonNull` is only an annotation and adds no runtime check.

This cannot be done in this file alone. `asFlowable()` overrides a method on `UseCase`, so the base class's declared return type has to agree. The repository's `loadCommentList` must also return a real `Flowable`, or `.map` will not resolve. Both still need a look. The sibling use cases share the same pattern and should be converted together, or the build breaks. A test should check that a mapped result carries the same `commentList` through to `comments`.